The filter screen's event classes and several sibling event, state and dialog classes rely on helpers with unclear names for two routine jobs: rejecting null constructor arguments and comparing fields in equals. Their no-argument base constructors also take an opaque marker type. Readers have to guess what these helpers do. Nearby files use yet other spellings for the same jobs. These classes should use the standard Kotlin runtime helpers and marker type throughout, so they read the same way everywhere. Null-rejection, equality and construction must behave as they do now.

FilterEvent2 is an abstract base with a no-argument constructor and an overload that takes a marker argument. That overload ignores the marker and calls this(). Every subclass calls super(null), which reaches that overload. Each subclass null-checks its non-nullable constructor arguments with Jh2.k(value, "name"). In equals, enum-like type fields are compared with ==, and strings and Floats go through Jh2.f. The marker parameter is typed c21. None of these names says what it does. I can only infer from the call sites that Jh2.k is a named non-null parameter check, Jh2.f is a null-tolerant equality, and c21 is a constructor marker.

The trouble is readability and consistency, not behaviour. Other files in the same package are moving the same way, and some of them used a third vocabulary, RuntimeChecks and ConstructorMarker. So the codebase currently has several names for one idea. I want every one of these classes to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each Jh2.k becomes Intrinsics.checkNotNullParameter, each Jh2.f becomes Intrinsics.areEqual, and the marker overload takes a DefaultConstructorMarker.

The code hints at a plain-Java alternative, Objects.requireNonNull and Objects.equals. I'm not taking it. requireNonNull throws the same exception type but with a different message unless I build one by hand. The current calls pass the parameter name, and I want that name to keep showing up in the failure the same way Kotlin's own check reports it. I could also keep a local wrapper with a better name, but that just adds a fourth spelling. The Kotlin runtime classes are the names the rest of the project is moving to.

A few edge cases need care. OnRangeValueFilterChanged checks only type and key, and lowestValue and highestValue stay nullable. The equality helper I switch to has to treat two nulls as equal and null versus non-null as unequal, which is how the current equals already uses Jh2.f. The == comparisons on ListFilterType and RangeFilterType stay as they are. super(null) must still resolve unambiguously to the marker overload. Changing the parameter type keeps it as the only one-argument constructor, so the null literal still binds there. The marker is never read, so its type does not affect behaviour.

The same swap applies to CartEvent, SelectedFilterBlock and its Companion, ItemAction2, ProductFeedMessage2, AskReviewDialogState and its Companion and copy, and WebDialogRequest with its Factory. WebDialogRequest and ItemAction2 are the ones moving off RuntimeChecks and ConstructorMarker rather than Jh2 and c21. I need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably the case. Once every caller has moved, Jh2, c21, RuntimeChecks and ConstructorMarker may be unused. I still need to check for remaining references before deleting anything.

Tests should pin the unchanged behaviour. Passing null for filterId, key, type, groupId, valueId or text must throw, and the failure must name the offending parameter. Two events with equal fields must be equal and share a hashCode, and a difference in any one field must break equality. For the range event, both-null bounds must compare equal, a null bound against a value must not, and construction with null bounds must succeed. Subclasses must still construct normally through super(null).